The helper class that packs an int width and height into a long size, and unpacks it again, has an opaque name, O3_2, in app.home. Callers across the cropper and tests can't tell what it does. It should carry a descriptive name, with behaviour unchanged.

Today CropOverlayDrawer builds each tile's draw size with O3_2.a(right minus left, bottom minus top) from the region bounds. Other places use the same class: RememberCropperStateKt packs 3000 by 3000 into defaultTimeoutMs, CropScreenKt and SwitchLambda unpack a size with O3_2.b, and CropDialogTest feeds O3_2.a(1000, 800) to onSizeChanged. The name says nothing about int sizes, so every reader has to look it up. I'll rename the class to IntSizes. I'll keep its method names a and b so this stays a pure rename with no change in behaviour. Renaming the methods too would be tempting, but it would widen the change.

Every import and fully qualified reference has to move together, in Java and Kotlin files alike, or the build breaks. Some files that use the class probably aren't in this set yet and still need a search. No arithmetic changes, so the 10, 20, 110, 220 example still gives 100 by 200. The existing CropDialogTest, now calling IntSizes.a(1000, 800), should keep passing. That confirms packing and unpacking still round-trip.